RowSnapshot and several scope and token specs say in their docs that JSON names use lower case with underscores (portalId as portal_id), but their naming annotation is not the one Jackson reads. Serialized names should actually match the documented snake_case DAO column names.

RowSnapshot is annotated with @JsonNamingStrategy, passing PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Jackson's per-class naming annotation is JsonNaming in com.fasterxml.jackson.databind.annotation, which is not imported here. So @JsonNamingStrategy probably either fails to resolve or is some other annotation that Jackson ignores. Either way, the documented portal_id mapping is not guaranteed. The sibling types have the same problem under other names: @JsonPropertyNaming on ScopeRecord2 and ScopeGroupEntryView, and @JsonNamingStyle on RefreshTokenSpec. I will switch all of them to @JsonNaming and add the import. Any leftover definitions of those odd annotations still need a look.

I will keep LowerCaseWithUnderscoresStrategy and not move to another strategy class, so the intended output stays the same and only the annotation changes. I will also leave Serializable and serialVersionUID untouched. A test should serialize a RowSnapshot and assert the key is portal_id, not portalId, and then deserialize that JSON back. The Immutables specs need similar checks, for example that shortDescription comes out as short_description.